The generated Epoxy models, DebitAccountItemModel and its siblings, invoke their bound and unbound listeners through a method named `a`. The listener interfaces expect `onModelBound` and `onModelUnbound`. Models should call these real callback names so the code compiles and registered listeners actually fire.

In `handlePostBind`, DebitAccountItemModel copies `boundListener` into a local. If it is non-null it calls `a(this, object, position)`, then calls `B2`. In `unbind` it calls `super.unbind`, then `a(this, object)` on `unboundListener`, then clears `setOnDebitAccountSelected`. The meaning of `a` is unclear. The `OnModelBoundListener` and `OnModelUnboundListener` types point to `onModelBound` and `onModelUnbound` as the intended callbacks. I'll confirm against the Epoxy interfaces that those names and their arity (three arguments for bound, two for unbound) are correct.

The fix is to rename the two calls and keep everything else as is. The null checks stay, the listener still runs before `B2`, and the view's callback is still cleared after the unbind listener. The same renaming is needed in the other models, including AcceptedInvoiceItemModel, EmptyCardModel and NoticeCardModel. A test should register both listeners and check that each fires once with the model, the view and, for bind, the position. It should also check that the bind listener runs before `B2`.